The component that injects ActionFragment's presenter is named as if it belonged to a course activity. That misleads anyone reading or wiring the discovery screens. It should be named after the fragment it serves, with the injection behaving exactly as before.

ActionFragment.onCreateView builds CourseActivityComponentImpl with actionPresenterModule(ActionViewHolder(this)) and then injects itself. Inside, that component only reads the view from the holder and creates ActionFragment_MembersInjector with a DiscoveryActionPresenter. Nothing about it relates to a course activity, so the name is simply wrong. The fix is a rename to ActionFragmentComponentImpl, covering the class, its private constructor, and the constructor call in Builder.build. I'm leaving the Builder, the null check that throws IllegalStateException when ActionViewHolder is missing, and the CommentViewInjector interface unchanged. Renaming the interface as well would widen the change, and I'd need to check its other implementers first.

The class moves to a file matching its new name. Here I change the import and the builder call. Other references to CourseActivityComponentImpl probably still exist elsewhere in the project and need a search before the old name is gone. A test should confirm that onCreateView still injects a DiscoveryActionPresenter and that build without a holder still throws.